The IPO calendar screens and the home-screen IPO widget use several different packet classes for the same kind of JSON request and reply. Today's purchase list, for example, is fetched one way by the calendar tab and another way by the home widget. All of them should share one JSON packet type, so the network code stays consistent and easier to maintain.

Right now TodayCalendarListView builds an HttpRequestPacket named "purchase_today" with setCount("200") and sends it through the shared requestCallback. Its parseResponse override takes an HttpRequestPacket and reads it with getJson. The override is tied to the abstract parseResponse in CalendarListView, so this class cannot move to the JSON packet type alone. The base class, FutureCalendarListView and CompleteCalendarListView all have to switch together, or the overrides stop compiling. The home IpoCalendarComponent and IpoCalendarCallback use HttpPacket for the same "purchase_today" endpoint, and the snapshot callback uses JsonResponsePacket, so those move to JsonPacket as well.

I am replacing the type everywhere instead of converting between types at each call site. Converting would only add code and keep the split in place. JsonPacket has to support everything these classes call on it: a constructor that takes a request name, setCount, setParam, getJson, and a constructor that takes an HttpResponse2. Whether setCount exists on it still needs a look. Whatever creates the packet passed to parseResponse, probably the shared HttpCallback in CalendarListView, must produce the new type. A test should confirm the request still goes out as "purchase_today" with count "200" and that parseResponse reads the same JSON fields as before.